The gauges in the GR017 view do not animate to their target values. The progress update reaches no gauge: its index check is inverted, and it would apply a raw number instead of each gauge's own value. Each gauge should grow smoothly from empty to the percentage of its current value, all driven together by the view's shared animation.

Right now each gauge gets its high value set to its percentage at creation, plus its own `setDuration(mAnimDuration)`. The update loop then only touches a gauge when `mCurrValues.length < i`. That is never true for an index inside the array, so the shared animation does nothing to any gauge. If the condition ever did pass, it would write the same bare `value` to the gauge and ignore that gauge's data. I'll turn the guard into the proper bounds check, `i < mCurrValues.length`. Inside it, each gauge gets `ScGauge.valueToPercentage(mCurrValues[i], mMinValue, mMaxValue)` multiplied by `value`, which I treat as the animation progress fraction. The full percentage is then reached at the end.

Because this outer loop now drives the motion, I'm setting the gauge's own duration to 0. That stops each gauge from running its own tween on every step and lagging behind or fighting the shared animation. A test should check that each gauge's high value tracks its own scaled percentage at a fractional progress. It should also check that a mismatch between gauge count and value count neither throws nor touches gauges that have no value.